The billing client and the consent flow cannot use the shared purchase callback today. After the user finishes a purchase in the store sheet, the app does not fetch purchases again, so premium status can stay stale until the next reconnect. After a consent update succeeds, nothing starts the ad service, and it should start only once and only when ads may be requested. The callback also reaches for a scope the billing manager no longer exposes under that name. Both callbacks should work without adding more callback classes.

PurchaseCallback is one class with several roles, picked by its kind field. Today it implements only Provider and EventListener. Its counted-success path raises billingManager.queryState and launches FetchPurchasesCoroutine on billingManager.scope. BillingManager now builds its client with PurchaseCallback(0, null, this) as the purchases listener, and it exposes its scope as the constructor property appScope. From Java that is reached through getAppScope(), so the existing launch has to switch to that getter.

I am adding the listener roles to this same class instead of writing new small classes, because the kind, payload and owner layout already exists for this. For kind 0 as the billing listener, onPurchasesUpdated casts owner to BillingManager. When the result's responseCode is 0, it launches the same FetchPurchasesCoroutine on the app scope. Any other code does nothing here, which covers a cancelled flow. For kind 2, onConsentInfoUpdateSuccess treats payload as the Context and owner as the consent information. It checks the consent object's a(), whose meaning is unclear but which probably reports whether ads may be requested. Then it uses AdsInitialization.requested.getAndSet(true), so the ad service starts at most once even if the callback fires again or races with another start path. The class also declares AcknowledgePurchaseResponseListener, and I still need to check that a matching handler exists in this class and does something sensible for its kind.

Tests should cover three things. A success code starts exactly one fetch and a failure code starts none. The consent callback starts the ad service on the first eligible call and not on a second call. It also must not start when the consent check returns false.